Looking up a single favorited question by its ID returns the wrong data. It reads from the wrong-answer set instead of the favorites, so a favorite either shows up missing or shows wrong-set content. The lookup should return the matching record from the user's favorites.

GetMyFavorite in DBAdapter is meant to fetch one favorite record by question ID, returning a FavoriteTopicInfo. But it queries MYWRONGSET_TABLE, selecting QuestionID and MAINTESTITEM where QuestionID equals itestid. The comment above it makes the same mistake. It looks like a copy from the wrong-set lookup where the table name was never updated. A question that is favorited but never answered wrongly comes back as not found. One that is in the wrong set but not favorited comes back as if it were a favorite.

The fix is to point the query and the comment at MYFAVORITE_TABLE and keep the columns, selection and cursor handling as they are. This probably assumes the favorites table has the same QuestionID and MAINTESTITEM columns, which I still need to check. Callers may have worked around the bad result, so they need a look too. A test should favorite a question that is not in the wrong set and confirm GetMyFavorite returns it. It should also confirm that a question only in the wrong set gives no favorite.